Several event handlers in HandlerEventActivity crash with an ArrayIndexOutOfBoundsException when the incoming arguments are shorter than the handler assumes. Callers such as H5 pages, scanned codes or pushed links often pass only the required first argument and leave out optional ones like a title, store name, category name, share content, share URL, relocation flag or movie JSON. Each of these handlers should treat a missing trailing argument the same way it already treats an empty one: skip the extra or fall back to the existing default, and carry on opening the screen or sending the broadcast.

Across many branches of this dispatcher, the handlers read optional positions of the args array without checking the array's length. Examples are the WebViewActivity launch with an optional TITLE, the BusinessActivity launch with storeName, the share flow with content and url, the JS broadcast with needReLocation, the transit page, the good-detail source/remark logic, TeamBuyListNewActivity's cateName, and FilmDetailActivity's movie JSON. Each guards with Util.isNotEmpty(args[1]) or Util.isNotEmpty(args[2]). That guard covers a null or empty element, but it never runs when the element does not exist. Indexing past the end of the array throws first. So a caller that sends a single argument crashes the handler instead of getting the "no optional value" path that is already written.

The fix is to check the length before indexing at each optional read. I'll use args.length > 1 for index 1 and args.length > 2 for index 2, joined with && so the index is only read when it exists. The existing else branches then cover the short case. The share flow falls back to R.string.share_to_friend_content and its default URL. The scan case falls back to the "scan" remark. Every other site simply leaves the extra unset. I considered padding args to a fixed length wherever it is split, or adding a safe accessor helper. Padding would need knowledge of the parsing code, and I'd have to confirm nothing there relies on the raw length. A helper would be tidier, but the explicit inline checks keep each condition readable and match the existing guard style.

Edge cases: the type check in the good-detail branch reads args[2] and the nested scan branch reads args[1]. Only the type check strictly needs guarding, because the nested scan branch is reached only when args has three elements, so args[1] always exists there. The transit branch reads args[1] even though its URL is fixed, so it needs the guard too. These checks leave args[0] unguarded, so an empty array would still fail at Util.isNotEmpty(args[0]). Whether args can ever be empty depends on how the string is split upstream, and that still needs a look. I'm also not touching the else branches of the outer conditions.

Nothing else should need to change. The extras keys and defaults stay the same, so the receiving activities behave as before whenever the full set of arguments is supplied. I should scan the rest of the file for any other args[n] read with n ≥ 1 that lacks a length guard, so the fix is consistent.

A test should drive each affected event with a one-element args array and confirm it no longer throws. It should check that the intent carries URL/storeId/cateCode but not TITLE/storeName/cateName, and that the share path uses the default content and URL. For the good-detail path, a two-element array should leave type empty. With all three elements and type "4" the remark comes from args[1], or is "scan" when args[1] is empty. Full-length inputs should produce the same extras as today.